The registration tests work the form by changing widgets directly. They call setSelection on the city, role, proof and document-type spinners, and they call setChecked on the terms-and-conditions checkbox. Neither goes through the path a real user's tap or pick would take, so the tests can pass even when the screen would not respond to real input. The other test classes are moving to shared helpers that act the way a person does. The registration tests should enter and select values the same way, so they exercise what users actually experience.

Right now the registration flow test fills the form in mixed ways. Text entry and button presses go through the local `type` and `press` helpers, which in the account support class now route through the shared `AppTestSupport.type` and `AppTestSupport.tap`. The spinners, though, are driven with a bare `setSelection(1)`, and the terms checkbox is cast to `CheckBox` and flipped with `setChecked(true)`. Those calls change widget state without going through a user-style interaction. Judging from how `LoginTest` used to follow `setSelection` with an explicit main-looper idle, a bare selection probably may not even deliver the item-selected callback before the next step.

I'll replace each spinner selection with `AppTestSupport.pick(spinner, index)`. That is the shared helper the login test now uses for its language spinner. I'd rather reuse it than add idling or listener calls here, so every test selects the same way. For the checkbox I'll use the existing `press(confirm, R.id.acceptTandCbox)`, which taps it like a user. That works because the box starts unchecked on a fresh confirm screen, and a tap toggles it on. Once I do that, the `CheckBox` import has no use left and goes.

One edge case is the document-type spinner. Its adapter is filled only after proof is picked, so the existing wait on `docType.getAdapter()` has to stay between the two picks. The city spinner's wait for two entries stays as well. The assertions stay as they are. The full registration should still end active, and the resend case should still reject the stale OTP with "Please enter valid OTP." The assertion that the T&C alert appears before the box is ticked still pins down that the tap is what enables completion.